When a user taps the back/save action twice quickly in the note editor, or triggers it more than once before the screen closes, the note can be saved more than once. This can create duplicate notes. Repeated triggers should save the note once and close the screen once.

Right now saveAndFinish in WriteNoteActivity launches a coroutine on lifecycleScope every time it is called. That coroutine calls save() and then sets the result with the saved category. Since save() suspends, a second call can arrive before the activity actually finishes. That second call starts another coroutine, which probably inserts a second copy of the note through the dao and sets the result again. Several entry points probably route here, such as back press and a menu action, so a fast double tap is enough to trigger it.

I'll add a private boolean, finishing, on the activity. saveAndFinish returns immediately when it is set, and sets it before launching. Everything runs on the main thread, so a plain var is enough; no atomic or mutex is needed.

I considered disabling the buttons instead. That would have to cover every caller, while guarding the single funnel covers them all. The flag is never reset, which is fine because the activity is finishing.

A test should call saveAndFinish twice in a row and assert that exactly one note exists in the database.